When an app update download fails partway, the update dialog does not end the way it does after a successful download. It should close just as a finished download does, and the user should see a message saying why it failed, such as a network error. Today the failure path leaves the user without a clear outcome.

The update flow checks for a newer version, offers it with a "New version" dialog, downloads it after the user taps "Update", and hands the package to the installer through an ACTION_VIEW intent. The success path already has a test. The failure path probably does not close the download dialog the way success does, or it never reports the cause, so the user is left with a stuck or silent screen. I want a failed download to go through the same ending as a finished one, closing the dialog, and then show the reason. I would rather share that ending than build a separate error dialog, so the two outcomes cannot drift apart.

For the test I extend the existing success case. After the install intent arrives, I point the stub cloud's updateDir at "update/missing" so version 1.2 is offered but its download fails. I check again from the menu, tap "Update", wait for "Network error", and assert that dialogRoot() is null. That pins down both parts: the reason is shown and no dialog is left open. The stub directory and the exact error text still need checking against the download code.